In CameraFetcher, the helpers that save and read the gimbal type and the per-gimbal ability version store the value of droneDevice.getDeviceNumber() in a local named devSn. That name suggests a serial number, but the value comes from getDeviceNumber. Readers then have to check which identifier is really used in the storage keys. Rename the local so it matches its source. Behaviour and the stored keys must not change, so existing saved data still resolves.

Right now saveGimbalType, readGimbalType, saveAbilityVersion and readAbilityVersion each call droneDevice.getDeviceNumber() and keep the result in a local called devSn. That local is then added to the storage key: "gimbal_device_type" plus it for the gimbal type, and the gimbal type string plus it for the version. The comments above those keys talk about "device serial", and the variable name repeats that idea. Anyone going through the storage code could easily think a separate serial getter is involved. Renaming the local to deviceNumber makes the key's source clear at a glance.

The only safe change is the rename. The key strings, the default value GimbalTypeEnum.XL801.value, the log lines and the SDKManager.get().updateGimbalType() call all stay exactly as they are. If any key changed, the values already saved on devices would be lost. I'm not adding a shared key-builder helper or changing the comments, so the change stays narrow. Since this is a local rename inside one file, no callers need updating. A test only needs to confirm that a gimbal type and a version saved for a given device number can still be read back under the same keys as before.